StatusForm carries unused fields (flag, rowHeight) alongside a baseOffset field that the line-wrapping and centring code ignores. It hardcodes 0 in its place. The class should drop the dead fields and have the text layout actually honour baseOffset, so the offset is set in one place.

In StatusForm, the text-wrapping routine computes maxWidth as screenWidth minus margin minus a literal 0. When drawing, it centres each line with x = (maxWidth - width) / 2 plus another literal 0. There is a baseOffset field declared for exactly this purpose, also 0, but nothing reads it. Meanwhile flag and rowHeight are final fields that appear to go unused in this class. I'll still confirm with a search before deleting them. I'm replacing the two literals with this.baseOffset instead of deleting baseOffset, because the field names the intent. Since it is 0, layout output is unchanged.

The same cleanup is worth doing in other classes, where several private flags and constants look unreferenced. Each one needs a usage check first. A test should confirm that wrapping and centred x positions are identical before and after. It should also check that a nonzero baseOffset narrows maxWidth and shifts x consistently.